The constructors of StyledSourcePair and SourcePair take parameters called `tel` and `method`, and these end up in the `name` and `kind` fields. The names mislead anyone reading the signatures. The parameters should be named after the fields they fill, so the constructors document themselves.

Right now StyledSourcePair's constructor takes `tel` and `method`, assigns `tel` to `this.name` and `method` (an AdItem) to `this.kind`. Its Javadoc has to explain that mapping in words. SourcePair has the same problem with `tel` and an InteractionType `method`. Where the names came from is unclear, but they clearly don't describe the values. Renaming the parameters to `name` and `kind` makes the signature self-explanatory, and then the "name comes from tel…" sentences in both Javadocs can go.

This is a pure rename. Parameter order and types stay the same, so every call site compiles unchanged and behaves the same. The one risk is shadowing: the assignments must keep the `this.` qualifier, or the parameters are assigned to themselves and SourcePair's final `kind` field is never assigned, so the class fails to compile. Both classes change together so the pattern stays consistent. There is no behaviour to test beyond checking that a constructed event still exposes the given name and kind.